When the ad scheduler cannot show an ad, either because the ad registry is not initialized yet or because the show attempt falls through, the "not shown" and "unavailable" failure notifications are sent through accessors that do not point at the listeners waiting for them. Callers registered for interstitial or alternate ad events never hear about the failure. Each failure needs to reach the listener for that ad type, so apps can react and do not wait forever.

AdScheduler has two show paths that share one pattern. If AdRegistry.isInitialized() is false, the path logs and returns early. Otherwise it runs work in a callback, and if nothing gets shown at the end, it notifies a holder. The first path calls onNotShown() on whatever AdNetwork.getSession() returns. The second calls onUnavailable() on AdNetwork.getAdHolder(). Both are null-checked first. The problem is probably that these accessors return a session object or a shared holder, not the listener the caller registered for that ad type. So the failure signal either goes nowhere or lands in the wrong place. AdNetwork is being reworked to expose per-type holders, getInterstitialHolder() and getAltHolder(). In both the early-return branch and the fall-through branch, I point the first path at the interstitial holder and the second at the alt holder.

I keep the null-check-then-call form and do not cache the holder in a local. It matches the surrounding code and lets a listener swapped in during the async callback still be read. That also means a holder cleared between the check and the call could still throw, the same as today. I still need to confirm that nothing else uses getSession() or getAdHolder() this way, and that AdNetwork sets the new holders where callers register listeners. Tests should cover both paths with the registry uninitialized and with a failed show. Each should check that exactly the matching holder gets its callback, and that a null holder causes no crash.